After accepting an invitation in the journal, tapping the invitation opens the event screen. On a slow network, that first open can read Room before the events fetch has stored the event. The screen then stays empty, or never shows the event's name, even after the reply arrives. Only a later open shows it. The event screen should fill in once the events fetch has stored the event, so the first open works however slowly the server answers. A test should reproduce the slow network and check that the name appears once the replies are read.

The journal test accepts "Team meeting" and waits until the server records status 1. It then taps the row until navigation reaches eventDetailedFragment, and stops there. It never checks what the details screen shows. Against the fast local stub the events fetch probably lands before the fragment reads Room, so a screen that reads Room only once passes by luck. The real problem is timing. If the details screen reads Room while the event isn't stored yet and doesn't react when the fetch writes it, the name never appears.

I want the test to force that timing without any hooks in the app. The stub answers one request at a time. So I open a raw Socket to server.port() and send a request header with Content-Length: 1 but no body, which holds the stub. I wait briefly, then tap the row until the event destination opens, wait a little more, and idle the main looper. By then the screen has read Room and found nothing. Only then do I send the missing byte and read the reply, which frees the stub to answer the held-back fetches.

After that I take the details fragment as the primary navigation fragment of the nav host. I wait until its eventNameTV reads "Team meeting" and the EventsViewModel progress value, read through ViewModelProvider, is back to 0. Checking progress makes sure I judge the screen after the replies are read, not in between. The test therefore needs the ViewModelProvider, Socket and EventsViewModel imports.

On the app side, the details screen probably needs to keep observing Room for the event rather than taking one snapshot. That way the later write from the fetch reaches the view. Other screens that mix Room reads with network fetches should get the same kind of checks, such as details and calendar after an edit, or a contact card whose events are already in Room. Each check should wait for progress to reach 0 before asserting.